This screen's offline fallback never works. When connectivity drops, it tries to rebuild the tour list from the last saved server response. But the successful network load never saves anything, so the list cannot come back offline. The screen should keep the latest response, replacing any older one, so going offline shows what was last loaded. That cache must not collide with data another screen keeps in the default store. Several library calls here also use names that don't match the library's API, so the code does not build against it.

Today `NetworkClose` queries every `NameRecord` in the Realm and concatenates their `getNameAlias()` values into a string, which is probably then parsed into the list. The `onSuccess` callback of the "ALLTour" request only logs the result, calls `showTours(result)` and dismisses the dialog. No `NameRecord` is ever written, so the offline path always starts from an empty cache. There is a second problem. Calls like `query.f()`, `builder.b()`, `builder.a()` and `tourRecyclerView.j(...)` have unclear names that don't match the Realm and RecyclerView APIs. I am replacing them with `findAll`, `deleteRealmIfMigrationNeeded`, `build` and `addOnItemTouchListener`, the same fix the sibling fragments need.

In `onSuccess` I make `result` final and, after `showTours`, run `executeTransaction`. It deletes all existing `NameRecord`s and creates one that holds the new response. Deleting first keeps exactly one record, so the concatenation in `NetworkClose` yields a single valid payload rather than several JSON documents glued together. The India and Speciality fragments use the same "replace the cached response" pattern. Unlike those two, I give this Realm its own file name via `builder.name(...)`. Probably another fragment of the same name keeps its package list in the default Realm, and a separate file keeps the two caches and schemas apart. `deleteRealmIfMigrationNeeded` means a schema change just drops the cache, which is acceptable for throwaway data.

Edge cases: `executeTransaction` runs synchronously on the calling thread, which is fine for one small record. The Realm is closed in `onDestroy`, so a response that arrives after the fragment is gone still needs a look. A test should load once online and confirm exactly one `NameRecord` with the response. A second load should still leave one record, now holding the newer response. Going offline should then rebuild the list from that record.